The three screens that host a web page (the web view fragment, the web view activity and the home web view fragment) name their WebView "eb" in the shared setup routine `webConfig`, and in the fragment's `initData` too. The name is unclear and makes this already long setup code harder to read and review. I want the WebView referred to by a clear, descriptive name in all three places so they read alike. Nothing else should change: same settings, same URL loading, same JavaScript bridge, same clients.

In this fragment, `initData` looks up the WebView by `R.id.webView`, keeps it in a local called `eb` and passes it to `webConfig(eb)`. `webConfig` makes the view visible if it is `GONE` and takes its settings into `mWebSettings`. It attaches `JsInterface` under the name "WebView", calls `loadUrl` and `SensorsDataAutoTrackHelper.loadUrl2`, and installs a `WebChromeClient` and a `WebViewClient`. The only problem is readability. `eb` says nothing about what it is, and the same abbreviation appears in `webConfig` in the activity and in the home fragment.

I'm doing a pure rename to `webView`, for the parameter of `webConfig` and for the local in `initData`, and doing the same in the other two classes so all three stay consistent. I'm not pulling the shared setup into a common helper, even though the three `webConfig` bodies are clearly near-copies. They differ in detail: the activity calls `WBH5FaceVerifySDK.setWebViewSettings`, the home fragment sets scrollbars and uses `webPresenter`, and this fragment calls `loadUrl2`. Merging them would change behaviour risk for what is meant as a cosmetic cleanup.

The thing to watch is shadowing. In the home fragment, `onProgressChanged` already declares its own parameter named `webView`. Inside that callback the parameter now hides the outer one. That code only uses the parameter, so behaviour is the same, but the compiler may warn. In this file the `WebViewClient` callbacks name their parameter `view`, so there is no clash. I should also check whether any of these classes has a property called `webView`, because a local or parameter of that name would hide it. There is nothing meaningful to unit-test here. The code must compile, and a quick manual check should confirm the page still loads with the JS bridge and both clients in place.